In the receive path of Kv4pAudioBridge, two local variables have names that mislead. `headWritten` actually holds the number of frames queued in the AudioTrack but not yet played. `mic` holds the half-rate downsampled decode that goes to the modem sinks, not microphone audio. Rename both so they say what they hold. Behaviour stays exactly the same, and later readers won't misread the latency cap or the sink tap.

The speaker block masks `playbackHeadPosition` to an unsigned 32-bit value and subtracts it from `written`. The result is the backlog of frames not yet played, which the existing comment already says. That backlog is compared against `RATE / 2` to drop frames once about 500 ms is queued. The name `headWritten` suggests a head position or a count written, not a backlog, so the cap reads wrong. I'm renaming it to `queued`, which matches the comment. The comparison, the mask and the non-blocking write are left alone. I'm also realigning the trailing comment on the `if` so the columns still line up.

In the modem tap, each sink sample averages two consecutive decoded samples, and an odd last sample is dropped. Calling that array `mic` implies capture audio, which it isn't. It is received radio audio at half rate, so `halfRate` describes it better. Both the array and the size passed to `onPcm` use the new name. Both renames are local to this function, so nothing else in the file or elsewhere has to change. No new test is needed. Existing behaviour tests for the 500 ms cap and the downsampling, including the odd-length frame case, should pass unchanged.